In the class-recording adapter, onBindViewHolder takes its index as `i`, copies it into a local `position`, and then uses both names in the same method. This makes the binding code harder to follow. Name the parameter clearly and use it throughout, with no change in behaviour.

Right now onBindViewHolder in ClassRecordingAdapter names its int parameter `i`. Its first line copies that into a local `position`. The comment on the copy says it exists for the click listener, since the URL is read from the list when the download button is tapped. Then the title and duration use `list.get(i)`, while the listener on btnDownload probably uses `position`. Both hold the same value, because the local is never reassigned, and it is effectively final, so the anonymous class can capture it. The parameter itself is also never reassigned, so it can be captured directly. That means the copy does nothing.

I'll rename the parameter to `position`, drop the local, and switch the two `list.get(i)` calls to `position`. The comment should keep only the note about the URL being looked up at tap time. Since the anonymous listener still captures the same value, behaviour doesn't change. A test could bind two rows and check the title and duration text, and that tapping download uses the URL for the bound index.

CountryAdapter and CourseCategoryGuestAdapter have the same `int position = i;` copy and get the same treatment.